The add-on unsubscribe flow hands its reply to classes with vague, numbered names, AddOnsResponseCallback2 and AddOnsCloseListener2. From those names nobody can tell that one handles the unsubscribe reply and the other is the OK button on the success dialog. The classes should get names that say what they do, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

When the user confirms and there is a network connection, the unsubscribe click listener calls getVASBundleUnsubscriptionUrl on AddOnsActivity.apiInterface. It enqueues the call with an AddOnsResponseCallback2 built from the activity. That callback's own doc comment says it handles the add-on unsubscribe reply and shows the matching dialog. On success it wires the positive button to AddOnsCloseListener2, whose doc says it closes the success dialog. The close button already uses a descriptive name, AddOnsSuccessCloseListener. Only the "2" suffixes are unclear, and they probably just mean the classes were created second, which tells a reader nothing.

I am renaming and moving both classes, to AddOnsUnsubscribeCallback and AddOnsSuccessOkListener. The new names match the unsubscribe role and sit alongside AddOnsSuccessCloseListener. At the call site, only the type passed to enqueue changes. The arguments stay the same: token, content type, key, subscribeIdKey, validTill and addonLabel. I still need to search the project for any other use of the old names, such as the subscribe path. A test should check that the unsubscribe request's callback still shows the success dialog and that both dialog buttons keep their current behaviour.